The Session model's accessor names don't match what they hold. The server's ID is stored as "level", the floor as "address", the room as "buildingName", the location description as "unit", the state as "reason", authorization attempts as "status", and the scheduled end as "arrivalTime". That makes the adapter, fragment and service code misleading and easy to get wrong. Sessions should expose their data under names matching the server fields, with behaviour unchanged.

Today the session list adapter uses getLevel() as the stable item id. That value is actually the server "ID", since the service parses input.getInt("ID") into setLevel. The location line is built from getAddress() labelled as floor, getBuildingName() labelled as room, and getUnit() with no label. Each of those is filled from the BuildingLocation's Floor, Room and Description fields. The code works, but every reader has to mentally translate the names, and the comments repeat the wrong vocabulary. The fix is to rename the Session fields and accessors to id, floor, room, description, state, authorizationAttempts and scheduledEndTime. Every caller then moves to the new names: the adapter, SoloSafeFragment and WorkAloneService. Other callers probably exist and still need a look. Keeping the old names and only adding comments would leave the trap in place.

In the adapter, getItemId returns getId(). The floor/room/description join keeps the same " | " separator, the same null and empty checks, and the same labels. The comments need updating to say "session id" and "description" rather than level and unit. Nothing here should change output, so a test should check three things. First, getItemId equals the parsed server ID. Second, a session with floor "2", room "101" and description "B" renders "Floor: 2 | Room: 101 | B". Third, empty or null parts are skipped without leaving stray separators.